After signing in from the intro screen, when the sign-in result comes back while the intro is showing, the intro does not move on to the expected screen, such as the "Continue without account" option. The result should be handled reliably, whatever thread the login state arrives on.

Right now the login state stream is held back 500 ms with `delay` on `AndroidSchedulers.mainThread()`. That makes the whole `combineLatest` block depend on main-looper scheduling. Probably because of that, the result from the sign-in page, delivered while the intro is resumed, is not reflected on screen. I would rather keep the delay but run it on the default computation scheduler. The block then runs off the main thread, and anything in it that touches views has to move back to the main thread by itself. `BlurUtils.blurActivity` is changing to subscribe on the main thread when it is not already there. Any other view calls reached from this chain still need a look.

The comment about the delay still matters. The first emission must come after `subscribeBy` returns, so that `loginStateDisposable` is already set when the branches call `dispose()`. With a 500 ms background delay this is practically ensured, but it is now a race against another thread rather than a queued main-thread task, so I will keep it in mind. The test should tap "Log in" and take the sign-in intent. It then pauses the intro, authorizes, resumes, and delivers the result. After running the host long enough to cover the delay, it checks that the no-account text and "Continue without account" are shown.